In SportsTypeFragment's onResume, the check for whether the time-period spinner should show compares the main activity spinner's position against a bare 0. The comment only says "first item." The rule really means "show the spinner while prematch is selected," so it should say that and read clearly.

Right now onResume calls isSpinnerNeededToShow with the result of checking whether mSpinner's selected position equals the literal 0. The comment only calls this "its first item." The real rule is that the time-period filter belongs to prematch. The magic number hides that, and it would quietly break if the spinner's item order ever stopped matching the data type ordering. AppData already has a TYPE_PREMATCH constant, so I compare against that and reword the comment to say "prematch." I don't add a new helper.

This only preserves behaviour if TYPE_PREMATCH is 0, and I still need to check that. I also want to look for other places that compare mSpinner's position against 0 for the same meaning. Other files are getting similar readability cleanups. A test should confirm the time-period spinner shows when the prematch item is selected and hides for any other position.